Tests that need to wait on a particular button, such as the dashboard's "Refresh" button, repeat a long stream-and-filter lookup by text each time. Tests should be able to get a button by its text the same way click does, with a clear failure when no such button exists.

Today click in TestSupport loops over findAll(container, AbstractButton.class), matches on getText, and fires both doClick and a MOUSE_CLICKED event. If nothing matches, it throws "no button " plus the text. StatisticsTest doesn't reuse any of that. It copies the lookup twice with findAll(dashboard, JButton.class), a stream filter on getText().equals("Refresh"), and findFirst().get(). When the button is missing, that path fails with a bare NoSuchElementException and gives no hint which text was wanted. I'll move the loop into a static helper, button(container, text), that returns the first matching AbstractButton or throws the same AssertionError. Then click calls it inside onEdt.

StatisticsTest can then write waitFor(button(dashboard, "Refresh")::isEnabled) in both places and drop its JButton import. The helper does its lookup on the calling thread, the same as the inline code in StatisticsTest already does. Matching on AbstractButton is broader than JButton, but for a text lookup that's fine.